When admin-controlled toolbar item visibility is reported to analytics, the event name is built through an unclear helper call, `k_2.R0`, with opaque arguments. That makes the reporting hard to read and maintain. It should plainly use the part of the settings name after the last dot.

Today `ToolbarItem` reports the profile result before the visibility check. The event name comes from `k_2.R0(gacsSettingsName, ".", null, 2, null)`, imported from `kotlin.text.k_2`. The value is "Toolbar_Item_Admin_Enabled" or "Toolbar_Item_Admin_Disabled". The nearby comment says the name is the settings name "with the dot-related call applied". Going by that comment and the `kotlin.text` origin, the call probably takes the text after the last ".". I want to replace it with the standard `substringAfterLast(".")` and drop the import. A related effort elsewhere already swaps an unclear `c_2.e` for `FilenameUtils.getName`, so this matches that direction.

One edge case matters: if `gacsSettingsName` has no dot, `substringAfterLast` returns the whole string. I'm assuming the old call did the same, but I should confirm that before relying on it. The value argument and the `&& visibility.isAllowed` logic stay as they are. A test should check that a dotted settings name yields only its last segment as the event name, and that an undotted name passes through unchanged.